Radar ridge overlays built from the XML feed land in the wrong place. The upper-left and bottom-right latitude and longitude attributes reach the radar item as the wrong bounds, so the overlay is misplaced or distorted. Each corner value should land in its correct bound.

Right now the handler parses ullt, ulln, rblt and rbln into coord 0 to 3 and passes them to addRadarItem in that same order. The item only gets added if all four parse, and width and height fall back to 840 and 800. The receiving side probably expects south, north, west and east, in that order. That means ullt, an upper-left latitude and so the north edge, is being used as south. ulln, a longitude, is used as north, and rblt, a latitude, is used as west. Only rbln, going to east, lines up. Latitudes and longitudes are mixed across axes, which explains the bad placement.

The fix is to reorder the arguments. I pass rblt as south, ullt as north, ulln as west and rbln as east. I also extend the comment so the mapping is written down. I could rename the parameters or reorder the array slots, but keeping the slots in attribute order and mapping them at the call keeps parsing simple. I still need to check addRadarItem's parameter names and any other callers, to confirm the order is south, north, west, east. A test should parse a ridge element with distinct corner values and assert each bound on the stored item. It should also check that an unparseable coordinate still adds no item.